The blog-creation test in PostsAndVotesTest reads the served blog list in a roundabout way: it wraps the text in an object, pulls out the array, and re-parses its first element. The rejection checks are also scattered. I want the same behaviour pinned down in plainer, shorter test code.

Today the test builds a `BlogFeed` and tries `createBlog` while signed out, asserting `anonymous.failed` on the spot. It then signs in, tries a blank title and asserts `empty.failed`. To inspect what reached the server, it takes `served("features/b/blogs/user_blog")`, wraps it as the value of key "a" in a JSON string, parses that, fetches the array, takes element 0, turns it back into a string and parses it again. Parsing the served text directly as a JSON array and taking its first object gives the same `JSONObject` with none of the round trips. I use the fully qualified `org.json.JSONArray` so the imports stay as they are. If the served body is not an array, both forms throw, so nothing is lost there.

I fold the two rejection checks into one assertion after the blank-title attempt. That reads as "both attempts are refused" before the valid post. The cost is that a failure no longer says which of the two outcomes went wrong, which I accept for a short test. The test must still pin down four things: the signed-out and blank-title attempts both fail, the created blog's id matches the sent "id", the title and content arrive trimmed as "Hello Body", and "cover1" points under /uploads/.